Several comments refer to a `ResourceIds` class, for example `com.zomato.ui.android.ResourceIds` and `ResourceIds.Layout`, when the code actually resolves ids through the generated `R` class. These comments mislead anyone reading the binding and renderer code. They should name `R` / `R.layout` so they match what the code uses.

In the static block of `FragmentOrderMenuBindingImpl`, a comment explains why the ordering-package layout ids are written out in full. It says the class imports `com.zomato.ui.android.ResourceIds`. The code right below it references a bare `R.layout.restaurant_photos_container` and a fully qualified `com.library.zomato.ordering.R.layout.fragment_menu_toolbar`. So the imported class is really `com.zomato.ui.android.R`, which is why the ordering `R` needs its full name. The comment's reasoning only holds if it names `R`. I'll change that one word and leave the code alone.

The same stale name appears in other files. The KDoc on `CartOnTimeOrFreeRenderer` mentions `ResourceIds`, and the comment on `INTERNAL_LAYOUT_ID_LOOKUP` in `LayoutDataBinderMapper` says `ResourceIds.Layout`. Both should read `R.layout`. These are comment-only edits, so behaviour can't change and no new test is needed. A quick search for any remaining `ResourceIds` mentions is still worth doing.